The media control broadcast receiver still hands picture-in-picture play/pause actions to listeners as the sticky-pinned video state. Listeners should get the media control type that the picture-in-picture remote actions use, so both sides share one vocabulary and the tap decodes into the right action.

Right now MediaControlReceiver reads the "control_type" int extra, with the PLAY ordinal as the default, and converts it with StickyPinnedState.fromValue before calling onAction with a StickyPinnedState. That ties a plain play/pause broadcast to the sticky video state type. It probably also decodes wrongly whenever the sender encodes a different enum's ordinal. The picture-in-picture receiver package has a MediaControlType, which is also used to build remote actions. So I'll switch the callback type and the decoding to MediaControlType, using MediaControlType.PLAY.ordinal as the default and fromOrdinal for the mapping. I'm keeping the extra key and the receive guard as they are.

An unknown ordinal should still map to something sensible, and I need to check what fromOrdinal does in that case. Every caller that builds this receiver with a StickyPinnedState lambda has to move to MediaControlType. A test should send PLAY and PAUSE intents and assert that the callback gets the matching type. It should also assert that a missing-but-present extra falls back to PLAY.